Network request codes are hard-coded numbers, such as 10070 in the integral transaction record details screen. Each number has to match by hand between the call that sends the request and the switch that handles its response, so a typo silently drops the response. The codes should be named once, next to their endpoint, and every call site and handler should refer to that name.

Right now the details screen passes 10070 as the request code to okHttpUtils.postJson for HttpApi.DEAL_RECORD_DETAILS. The success handler then switches on requestCode with case 10070 to call upDateUI. The pairing holds only because the two literals agree. Other screens have the same pattern: 10069 for DEAL_RECORD, 10027 for HEALTHINFO in several drinking-water screens, 100157 in the scan-login dialog. One of them even carries a comment warning that both numbers must change together. I'll give each code a named constant on HttpApi beside its URL, such as DEAL_RECORD_DETAILS_ID. It has to be a compile-time constant so it still works as a switch case label.

An enum or a map would mean reworking the listener's int parameter. I'd rather keep the int and only name it. The values themselves must not change, because any code I miss would break. Shared endpoints like HEALTHINFO should get one constant that every screen uses. After this, a test should confirm that a successful DEAL_RECORD_DETAILS response still reaches upDateUI, and that each constant keeps its old number.